The recording timer in the camera overlay renderer no longer builds against the current video modules. The update code reaches into `VideoModule` and `ShortVideoModule` through member names that those classes do not appear to expose any more: the engine path, the time label on the regular video module, and the circular progress bar on the short-video module. Without these references, the on-screen recording time, the short-video progress ring and the automatic stop near 15 seconds cannot work. The renderer should refer to the modules' current members while keeping the same timer behaviour.

The timer block formats `timeStr` from hours, minutes and seconds, then branches on the type of `host.currentModePanel`. For a `VideoModule`, it writes the text into the module's time view unless the engine reports `isRecordingPaused()`. For a `ShortVideoModule` that is recording, it does one of two things. When `elapsed >= 15100L` and the engine is recording with `stopRequested` not set, it reads the engine's `cameraDevice` to decide front or back, increments `UsageStats` weekly, and calls `controller.stopRecording(false, null)`. Otherwise it advances the circular progress bar with `(int) elapsed` and updates `videoTimeView`. The trouble is that the engine is reached through `controller.engine`, and the views through `videoTimeView` on `VideoModule` and `recordingProgress` on `ShortVideoModule`. Those names probably no longer match the module classes, which seem to hold the engine on a `host` reference and name the views `timeView` and `progressBar`.

I am only renaming the accesses, with no change to logic. On both modules, every engine read becomes `host.engine`. On `VideoModule`, the label becomes `timeView`. On `ShortVideoModule`, the ring becomes `progressBar`. The short-video branch still calls `controller.isRecording()` and `controller.stopRecording(...)` and still writes to `videoTimeView`. I'm keeping those, assuming the short-video module still has a `controller` with those methods and a field named `videoTimeView`. I still need to check each one against the class. Adding getters or reshaping the module API would be a larger change than this fix calls for.

The null checks on the views and on `recordingCamera` stay as they are. The engine chain is dereferenced without a guard, the same as before. A test should cover three things: the `VideoModule` label updates while recording and stays frozen while paused; the short-video ring tracks `elapsed`; and recording stops exactly once after crossing 15100 ms, with the front/back flag taken from the engine's camera.